List adapters built on the shared base adapter only accept a diff callback typed exactly to their item type. That blocks reusing one callback for lists of several element types, or one written for a common supertype. Adapters should accept such callbacks without per-type copies.

BaseListAdapter takes a DiffUtil.ItemCallback<T> and hands it straight to ListAdapter. ItemCallback is a Java class, so Kotlin treats it as invariant. A callback declared over Any cannot be passed to an adapter of Product, Pack or Category, even though it would compare those items correctly. The shared callbacks are meant to serve several element types, so they are typed on Any, and today every subclass would reject them.

Writing a separate generic callback per type would fix the typing but duplicates logic. The callback only takes items as arguments and never returns them. So I can declare the parameter as ItemCallback<in T> and cast it to ItemCallback<T> for ListAdapter. The cast is unchecked but harmless at runtime because of erasure, and I suppress the warning. A test should check that an adapter given an Any-typed callback still diffs submitted lists by item identity and contents.